Service-binding and activity-launch helpers are scattered across several packages under different names, such as bindToService, openActivity and launchActivity. Call sites across the app use whichever variant they happen to import. We want one consistent set of helper names from a single package, so screens like MyDownloadsActivity read the same as the rest of the code.

MyDownloadsActivity currently imports bindToService and openActivity from the extensions package. It binds SyncServiceImpl through bindToService when the flagged path isn't taken, and opens ProductListActivity through openActivity with an intent-configuring lambda. Other screens do the same jobs through app.extensions.bindService, app.helpers.bindToService, launchActivity and utils.withService. The names drift and so do the packages, which is the whole problem. I'm moving this file onto app.helpers.bindService and app.helpers.startActivity, matching what AudiobookPresenter, AudiobookActivity, PlayerControlsDialog and the others are being moved to. I'm not keeping aliases in the old packages, because that would leave both spellings in use.

The new startActivity helper probably needs to accept the same trailing intent lambda that openActivity did. Otherwise the putExtra calls for productListType and productTitle stop compiling. The bindServiceWithFlags branch still imports from extensions and still needs a look. A compile check across all call sites is the main test. Beyond that, a test should show that the product list still receives both extras and that the sync service still binds on the non-flag path.